Screens throughout the app read stored preferences such as USER_SKEY, MAIN_CITY_ID, SIGNINAS_ and the selected area or city through an oddly named getString2 accessor. Switch every caller to the plain getString accessor so that stored values are read one consistent way.

In this activity the skey is taken from the stored user object when one exists. Otherwise it falls back to prefs.getString2(context, "USER_SKEY"). The city list request passes prefs.getString2(context, "MAIN_CITY_ID") to apiInterface.getCities. The same getString2 call appears in the address, products, feedback, order, order-detail and cart fragments. Its name doesn't say how it differs from getString, so I'll move every caller to getString.

Before switching, I need to confirm that getString on the preference helper takes (context, key) and reads from the same store getString2 used. It should probably also return null for a missing key. Several callers rely on that, for example the null checks on SIGNINAS_ and PREF_SEL_AREA. If getString2 can then be deleted, I'll also search for any callers left elsewhere. A test should store USER_SKEY and MAIN_CITY_ID, then check that the guest skey path and the getCities argument pick up those exact values.